Response observers across the app check for success by comparing `status` against a bare literal 200, repeated in many screens. The success code should come from one shared, named definition, so a reader sees the meaning and a later change to it happens in one place.

In CityFragment the `cityModel` observer always calls `finishRefresh()`. It then calls `setNewData` only when `it.status == 200`, so any other status leaves the old list on screen. The same bare 200 shows up in CouponDetailActivity, ShopCouponActivity, HouseCheckFragment, BuildingFragment, OrderProgressActivity, DiscoverFragment, SpecialShopActivity, ContactFragment and probably more files. Nothing ties these literals together. I could add a helper on `HttpResult`, but that would change how every observer is written. The smallest step that changes nothing is to point each check at `Constants.RESPONSE_OK` in `com.sysarel.zhongtian.helper`.

Behaviour has to stay the same in every file. That only holds if `RESPONSE_OK` equals 200 and has a type that compares directly with `status`. I still need to confirm this where the constant is declared. A compile-time `const val` would keep the comparison cheap. Each file needs the import. A test should check that a status of 200 still replaces the adapter data and that any other status still leaves it alone.